The Unity Ads provider still calls the old supplier hooks for the app id and for reporting that initialization succeeded. Its sibling adapters are moving to a renamed base API. The provider should follow the same API so the ad module compiles and init success is still reported.

Right now doInit turns off debug mode and calls UnityAds.initialize with the application context and the id from resolveAppId(). In onInitializationComplete it calls onInitialized(). A failed initialization is ignored on purpose, and the comment says so. The supplier base class is being renamed alongside the adapters, which are moving from onFail to onLoadFailed, from loadActivity/showActivity to getPlayActivity, and from adListener to showCallback. So the provider should switch to getAppId() and notifyInitSuccess(), which I take to be the new names for the same behavior.

I keep this to a rename. The listener, the false test-mode flag and the ignored failure path stay as they are, and I update the comment to name notifyInitSuccess. Two things are still worth checking. First, that notifyInitSuccess does not hand control back to a different thread or add side effects that onInitialized lacked. Second, that no other supplier still overrides the old names. A test should confirm that a completed initialization reports success exactly once, and that a failed one reports nothing.